Every screen, and the card adapter, makes its own network request queue, and that queue's worker threads are never shut down. Threads pile up as users move between screens. The adapter's queue should end along with the screen that shows it.

Right now CardStackAdapter creates its requestQueue lazily inside onCreateViewHolder, the first time a view holder is needed, using the parent's context. Nothing ever calls stop on it, so its dispatcher threads outlive the screen. An adapter has no onDestroy of its own. The closest lifecycle signal it has is the RecyclerView it is attached to. So I build the queue in onAttachedToRecyclerView and register an OnAttachStateChangeListener on that RecyclerView. When the view is detached from the window, the listener stops the queue.

This assumes the adapter is attached to a single RecyclerView, and that detaching happens when the screen is destroyed. If the RecyclerView were detached and reattached to the window, the queue would already be stopped. That case probably doesn't arise here, but I should check. I also need to confirm that onBindViewHolder only runs after attachment, so requestQueue is never null when it's used. The activities that own a queue each stop it in onDestroy. A test should confirm that no Volley threads are left after the screen closes.